In the audio cache service, the boolean that decides whether a DOWNLOADED, CANCELLED or ERROR broadcast may lower the active download count is called `restoreCanceled`. That name says nothing about what it means, and on the success path it reads as if something is being undone. The public `cancelDownload` method also takes a parameter called `str`, which hides that it is a cache key. Anyone maintaining the download bookkeeping has to re-derive the intent every time. Please give these clear names. The service's behaviour must stay exactly the same.

The broadcast receiver handles three downloader outcomes: DOWNLOADED, CANCELLED and ERROR. Each branch computes the same condition, `isCurrentFile || (pendingDownloads != null) && pendingDownloads.contains(fromUri)`, and stores it in a local called `restoreCanceled`. In the DOWNLOADED branch the local starts as false and is assigned inside the block guarded by `isCurrentFile || cacheMap.contains(fromUri)`. The comment there is explicit: the value is computed before the key is removed from `pendingDownloads`, and only downloads this service counted, the current file's or ones it marked pending, may lower `activeDownloads`. The following comment repeats the point. Each counted download is matched by exactly one decrement on DOWNLOADED, CANCELLED or ERROR.

So the flag answers one question: was this download counted? It has nothing to do with restoring a cancellation. The name is worst in the DOWNLOADED branch, where nothing was cancelled at all, and a reader could easily assume the variable drives some undo logic. I will call it `wasCounted` in all three branches. That matches the vocabulary the comments already use, so the comments and the code finally say the same thing.

I considered pulling the repeated expression into a small helper method. That would remove the triplication, but it would change structure as well as names. It would also risk moving the evaluation relative to the `pendingDownloads.remove(fromUri)` call, and the comment stresses that ordering. In the CANCELLED and ERROR branches the flag also gates the removal from `pendingDownloads`, while in DOWNLOADED the removal is unconditional. Keeping the three inline computations exactly where they are preserves that ordering and those differences untouched. This task is about readability only, so I will leave the structure alone.

Each `wasCounted` is a local declared separately inside its own branch, so the same name in three places causes no clash. I still need to check that the class has no field called `wasCounted` that a local would silently shadow, and that nothing else in the receiver reads the old name. For `cancelDownload`, I rename `str` to `key`. It is what `cacheMap.getStatus` is queried with and what goes into the FROM_URI extra, and the javadoc already talks about entries. I should check whether the service has a field or other member called `key` that the parameter would now shadow inside that method. The method body touches only `cacheMap`, `currentFilename`, `startService` and the application context, so a clash is unlikely, but it is worth a glance. Callers pass arguments by position, so the public signature does not change for them.

Nothing outside this file should need to change. The broadcast action strings, the extras and the method signature all stay as they are. The early return for a null or empty key and the guard that only QUEUED or DOWNLOADING entries are cancelled keep their exact conditions.

A test should confirm that behaviour is identical. A DOWNLOADED broadcast for a URI that is in `cacheMap` but neither current nor pending must not lower `activeDownloads`. A pending URI that completes, is cancelled or errors must lower it once and leave `pendingDownloads` without that key. The count must stay clamped at zero. `cancelDownload` should still send the CANCEL intent with the given key only when the entry is QUEUED or DOWNLOADING, and do nothing for null, empty or other states.